The top-up screen does not build. The amount grid's click callback refers to the adapter it belongs to, and the payment launch on a pay-ready event does not pass the activity itself. The screen should compile again. Tapping an amount should still move the highlight and reprice the total, and payment should start from this activity.

`amountAdapter` is built with a callback that first calls `amountAdapter.selectPosition(position)` so the highlight moves, then records `selectedAmount` and calls `updateTotalPrice`. Because the initializer's lambda reads the property being declared, Kotlin cannot infer its type. Declaring it explicitly as `TopUpAmountAdapter` breaks that loop. I keep the self-reference instead of moving selection into the adapter, because the dialog uses the same shape for its adapter: the callback takes a position and the item, and selects first. Keeping the two consistent is simpler.

In the `UiEvent` handling, the `PayReady` branch passes `this` to `TopUpPayHelper.launchPayment`. Inside that collecting lambda, `this` probably resolves to the coroutine receiver, not the activity. Qualifying it as `this@TopUPActivity` makes the intended host explicit. A test should check that tapping an amount highlights it and updates the total, and that a `PayReady` event launches payment with the activity.